The Robolectric tests' Javadoc comments carry short codes such as "J46", "J73", "J64" and "J56" in front of or inside their prose. These codes mean nothing to a reader of the test code, and they clutter the descriptions. The comments should read as plain descriptions of what each screen or test does, with those codes dropped and the rest of the wording unchanged.

In SelectEmpTabHostActivityTest, the class Javadoc opens with "J46:". The comment on syncStaff has "(J73)" after "start-up sync". The comment on aFrequentContactIsFoundByName also opens with "J46:". The other test classes I'm touching follow the same pattern: StoreActivityTest opens with "J64:" and PunchTheClockActivityTest with "J56:". Nothing in the test code explains these labels. To a reader they are noise that gets in the way of what the comment actually says.

The fix is editorial only. I delete each label along with its punctuation ("J46: ", " (J73)") and capitalise the first word that follows, such as "The people picker" and "In the frequent-contacts tab". I leave the rest of each sentence as it is, including the ARouter paths and the client-style notes, because those do describe behaviour. No code, test names or assertions change, so the tests behave exactly as before and there is nothing new to test. Before finishing I should probably search the other test files for any remaining "J" codes in comments, so the sweep is consistent across the suite.